FundRecordActivity still extends the raw BaseBindActivity and has to cast `vb` to RefreshRecyclerBinding every time it touches the list. Other activities are moving to a typed base. This screen should follow the same pattern and get compile-time checked access to its binding.

Right now FundRecordActivity extends BaseBindActivity with no type argument. In initView it reaches the RecyclerView through `(vb as RefreshRecyclerBinding)` to set both the LinearLayoutManager and the adapter. Those casts are only checked at runtime, and they keep this class off the generic BaseBindActivity signature that other activities such as ECardInfoActivity already use. I'll declare the class as BaseBindActivity<RefreshRecyclerBinding> and use the typed `viewBinding` property instead of the cast `vb`.

The class probably also needs a createViewBinding override that returns RefreshRecyclerBinding.inflate, as the fence activity has. I still need to check whether one exists further down the file. Any other `vb` casts in the file, for example for the refresh layout, should be switched over too. A test only has to confirm that the screen opens and that the list fills and responds to clicks through the adapter.